In the group person info screen, the handler that copies a worker's insurance, education, tech disclosure and physical exam values from the server response onto the worker entity repeats an explicit person cast on every line. The casts add noise, draw redundant-cast warnings and keep an import alive only for them. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which rows show after the response arrives.

Right now, when the response and its inner response are both non-null, the callback takes `workerObj.getEntity()`, casts it to `SdjsPerson` four times, and sets insurance, education, tech disclosure and physical exam from `response.getResponse().getPerson()`. Then it toggles `insuranceLayout` and the other rows through `hasFlag`. The cast does no work if `getEntity()` already returns a type that has these setters. That is probably the case, because `workerObj` is typed so that its entity is the person bean, but I still need to check its declaration before relying on it. If it is true, I can drop the casts and call the setters directly on `workerObj.getEntity()`. The `SdjsPerson` import is then unused in this file, so I remove it as well.

I'm not adding a local variable for the entity or for `getPerson()`. That would be a tidier refactor, but it goes beyond removing the casts, and I want this change to be obviously behaviour-neutral. The null guard on `response` and `response.getResponse()` stays as it is. So does the existing comment that rows hidden by `displayCurSiteInfo()` remain hidden when there is no response. The flag checks, such as 8192L for insurance and 16384 for tech disclosure and physical exam, are also untouched. The main check is that the file still compiles without the casts. A test would confirm that the four fields get copied onto the entity and that row visibility after a response is the same as before.